Events sent by the SDK report an `sdk_version` that is typed in by hand as "1.0.3" in the code that builds the payload. That number goes stale on every release unless someone remembers to edit it, so the server can get a wrong version. Events should report the SDK's real version from the one place the SDK keeps it. The code also uses names that no longer match what they hold: "adjust" configs and process names, an event "token" that is really the event name, and snake_case locals. These should be renamed so they read correctly, with no other change in behaviour.

Today `getInstance` takes a `YHConfig` called `adjustConfig`. It returns null if the config is missing. When `processName` is set, it looks up the running process whose pid matches `myPid()`. It skips setup only if that process was found and its name does not match the configured one, compared with `equalsIgnoreCase`. The local that holds the found name is `adjustProcessName`. That is misleading, because it is the current process's name, not the configured one. The constructor and `init` carry the same `adjustConfig` name, and the payload builder has snake_case locals `imei_parameters` and `oaid_parameters`. None of these names affect behaviour, but they make the code harder to read.

The real defect is in the event JSON. `sdk_version` is the literal "1.0.3". The SDK's version is therefore kept in two places, and this one drifts whenever a release bumps the real version without touching this line. The fix is to stop hard-coding it.

I'll read the version from `YHInstance.getInstance().getSdkVersion()`. The same method already asks the `YHInstance` singleton for the channel, so the payload builder depends on that singleton already. A constant in this class would only move the duplication somewhere else. I still need to check that `getSdkVersion` returns the published version string and never null. With org.json, putting a null value removes the key, so a null would quietly drop `sdk_version` from the payload instead of failing.

The renames must not change any logic. `config` replaces `adjustConfig` in `getInstance`, the private constructor and `init`. `currentProcessName` replaces `adjustProcessName`. `imeiParameters` and `oaidParameters` replace the snake_case names. All of these stay as they are:
- the null-config log and return
- the null `ActivityManager` return
- the condition "found and not equal, ignoring case"
- the skip log message
- calling `init` before the `internalState` assignments
- treating a null `startEnabled` as enabled

The assignment `yhConfig = config` keeps the field name. I should check that this class has no field called `config`, because the new parameter name would hide it.

A few nearby files get the same cleanup. In `YHEvent` the constructor parameter becomes `eventName` instead of `eventToken`, and the class comment stops calling it a token. Because the parameter now has the same name as the field, the assignment has to be `this.eventName = eventName`. Without `this`, the field would stay null and every event would look invalid. In `YHUnity` the keys iterator becomes `Iterator<String>`, which removes the cast. Values still go through `jsonObject.get(key)` unchanged.

Tests should check these points:
- The event payload's `sdk_version` equals whatever `getSdkVersion()` returns, not a fixed string.
- `getInstance(null)` returns null.
- A configured `processName` that differs from the current process returns null, but only when the current pid is found.
- A name that differs only in case still starts up.
- A null `processName` starts up.
- A current pid that is missing from the running list starts up.
- For `YHEvent`, a valid name ends up in `eventName`, which guards the shadowing change.
- For `YHEvent`, a null or empty name leaves `isValid()` false.